The PDF report code centres header cells and title paragraphs by passing a bare 1 to the alignment setters. Readers have to know the library's internal numbering to see that this means "centre". The alignment should be stated by name, and the output should look exactly the same as it does now.

In PdfReportBuilder, the header cell helper calls setHorizontalAlignment with a literal 1. The exported-on status paragraph calls setAlignment with the same literal. Sibling report classes, PolicyReportPdf and PolicyReportWithDetailsPdf, repeat the pattern for their titles and header cells. The literal works because the library's Element interface defines ALIGN_CENTER as 1. I should confirm that against the library version in use. Nothing tells a reader that, though, and a wrong value such as 2 would right-align without looking wrong in the code.

I'll swap each literal for Element.ALIGN_CENTER. Element is probably already imported wherever it's needed: the sibling classes cast to it when adding the image, and I should check the builder's imports. I'm not writing a local constant or helper, because the library constant already carries the meaning and stays consistent across all three classes. Rendering shouldn't change at all. A rendering test could assert that the cell's horizontal alignment and the paragraph's alignment equal Element.ALIGN_CENTER.